In the Bluetooth game, rotating the screen mid-deal resets which of my cards count as already played. After the turn, I can click a card I already played and the game takes it again. The game should keep refusing cards already played after a rotation.

The activity saves and restores its per-deal state across recreation. onSaveInstanceState stores the scores, the card names, playerDown and playerCombo, and the restore path reads them back. checkedIndexes, the list of card positions already played this deal, is not saved. After a rotation the new instance starts with whatever fresh value the field gets, so the played-card check forgets earlier plays. A repeat click on playerCardView1 then gets through and pushes playerCounter past where it should be.

The fix is to save checkedIndexes as an integer ArrayList beside PLAYERDOWN and read it back in the same restore block. That keeps it next to the other per-deal fields, and nothing needs rebuilding from the views. I should still check that checkedIndexes is declared as an ArrayList of Integer so the Bundle call fits. I also need to check what happens if the restored value is null, for example when a bundle was saved before this key existed.

The test plays two cards, rotates, and clicks card 1 again. It should find playerCounter still at 2. It then plays card 2 and expects the combo to be 2. It should also confirm there is only one observer.